The incomplete-visit sync stays subscribed to the call manager for create-incomplete-visit calls after it has nothing left to do. That happens when there is nothing to send, and it also happens once every queued call has finished. This leaks the subscriber and can cause stray callbacks. Once its work is done, the sync should stop listening.

The sync is a CallSubscriber. It walks the schedule items, builds a request for each one, and queues a CreateIncompleteVisitCall through addCall. When a call completes, it takes the call out of callQueue while holding that queue's lock. The object is probably registered with CallManager for CreateIncompleteVisitCall somewhere earlier, but nothing in these paths ever unregisters it. So it stays a listener for as long as the CallManager holds it.

I will unregister it in two places. The first is right after the loop, when incompleteVisitList is empty, because no call will ever be queued and no completion will arrive to trigger cleanup. The second is in the completion handler, inside the synchronized block, just after the remove, when callQueue has become empty. Keeping the check under the lock stops a concurrent addCall from racing with the empty check, provided addCall uses the same lock, which I still need to confirm.

One thing needs a look: whether unregister is safe to call from inside a CallManager callback, and whether calling it twice does any harm. A test should check that unregister happens for an empty list, and only after the last of several calls completes.